The dependency wiring for the app's services is out of step with Koin, the container that actually runs it. The definition bodies expect a scope, parameter and lookup API that Koin does not pass them, so building services such as the settings, the streaming modules manager or the MJPEG streaming service can fail at runtime. The MJPEG service is also asked for a coroutine-scope parameter that its module no longer supplies. Every definition should resolve cleanly under Koin, with the same ordering rules and equally clear errors when a call-time parameter or the Android context is missing.

Today every branch of `ServiceFactory.invoke` casts its receiver to `InstanceScope` and its parameters to `DefinitionParams`. It resolves dependencies through `resolve(null, ClassLookup.factory.typeOf(X.class), null)` and collects modules with `resolveAll`. It names missing parameters with `TypeNames.fullName`, gets the application through `LoggingKt.applicationOf`, and wraps a failed Context lookup in `CodedException` with code 5. The surrounding wiring, `ModuleSetupDispatcher` and the MJPEG module, registers definitions with Koin's `Module`, `BeanDefinition` and instance factories. So the objects arriving here are probably Koin `Scope` and `ParametersHolder`, and the casts at the top of each case would fail before any body runs. That is the cause, and it affects every case, not just one.

I'll move the file onto Koin's real API instead of writing an adapter between the two worlds. An adapter would keep two lookup vocabularies alive and would still need a home for `WorkScope`, which the MJPEG side no longer uses. So the receiver becomes `Scope` and parameters become `ParametersHolder`. Lookups use `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and the multi-binding uses `getAll`, which returns a `List` rather than an `ArrayList`, so `StreamingModulesManager` must accept that. The application comes from `ModuleExtKt.androidApplication`, both in case 13 and in the default PrefStore branch. Type names in error messages come from `KClassExtKt.getFullName`, and the Context failure in case 16 becomes `MissingAndroidContextException` with the same message text. `AppStateFlowProvider` is now built with no arguments, which needs checking against its constructor.

The MJPEG service in case 8 needs the most care. The new `MjpegStreamingService` takes the module service, then a `MutableStateFlow<MjpegState?>`, then `AppStateFlowProvider`, `NetworkHelper` and `MjpegSettings`. So the second call-time parameter is now looked up as `MutableStateFlow` instead of `WorkScope`. I keep the existing order: both parameters are checked with `getOrNull` before any container lookup, so a missing one throws `DefinitionParameterException` ("No value found for type '…'") before the other dependencies are created. The match is by raw `MutableStateFlow` class. Because of erasure, any `MutableStateFlow` passed as a parameter will satisfy it, so the caller in `MjpegStreamingModule` must pass exactly one, its own `_mjpegStateFlow`, through `parametersOf`. That wiring still needs a look.

Several orderings must survive unchanged. Case 13 still resolves `PrefStore` after taking the application from the scope, and the comment about main-thread resolution still holds. Case 3 must still ask for the common `PreferenceDataStoreProvider`, and cases 6 and 7 the fully qualified mjpeg one. An empty list of `StreamingModule` goes straight to the manager. FirebaseAnalytics in case 14 stays a process-wide instance. The default branch keeps the shared static caches in `PrefStoreCaches`.

Beyond this file, `ModuleSetupDispatcher` is moving to Koin's definition and qualifier types in the same effort. Any remaining references to the removed helper types (`ClassLookup`, `TypeNames`, `CodedException`, `WorkScope`, `LoggingKt`) elsewhere need checking so nothing still compiles against them. The unused `qualifier` locals are harmless and I'll leave them.

A test should start a Koin application with `androidContext` and the app, data and mjpeg modules. It then resolves `MjpegStreamingService` with `parametersOf(service, MutableStateFlow<MjpegState?>(null))` and checks that it builds. Leaving out the state flow should raise `DefinitionParameterException` whose message names the full `MutableStateFlow` type, without `NetworkHelper` being created. Starting without `androidContext` should make the case 16 store fail with `MissingAndroidContextException` carrying the androidContext() hint. Resolving `StreamingModulesManager` with and without a registered module should cover the empty-list path.